ParcelableSnapshot types its payload and extra fields as ReferralPayload and ReferralExtra, and it imports io.ktor's HeadersBuilder, which it never uses. What it actually carries is a Play Services connection result and its companion object. The types should say what the snapshot holds, so callers such as ClientTask handlers get the real Play Services types.

ParcelableSnapshot currently holds a version int plus a payload of type ReferralPayload and an extra of type ReferralExtra, all final and set in the constructor. The ktor HeadersBuilder import has no use here. I am probably retyping payload as com.google.android.gms.common.ConnectionResult and extra as com.google.android.gms.common.internal.zav. I keep the zav name as it is, even though it is unclear. The field names and the constructor order (version, payload, extra) stay the same, so only the types change for anyone reading the fields.

ClientTask has to change along with this. Its onResult takes a ReferralPayload now and needs to take a ConnectionResult. Its client and data fields go from the unclear internal.a type to GmsClient. I still need to check the other ReferralPayload and ReferralExtra users, the Parcelable CREATOR, and writeToParcel so they all agree. Those types may have no callers left once this is done. A test should build a snapshot with a ConnectionResult and a zav, round-trip it through a Parcel, and check that version, payload and extra come back intact.